In product search, the result rows often show the wrong product. After a second search, for example "shower head" after "smart", rows can still show names, descriptions, prices or images from the earlier results, or one row's data lands in another row. Each row should always show the product at its own position. A product with no description should show an empty description rather than crash the list. This matters because users tap rows to open a product and need to trust what they see.

Right now the row views (tv_producrname, tv_product_detsils, price_value, img_product) are fields of ProductSearchAdapter itself, not of ViewHolder. The ViewHolder constructor assigns them with findViewById, so every new holder overwrites them with its own views. onBindViewHolder then writes name, description, price and image into whichever holder was created last, not into the viewHolder it was handed. When RecyclerView recycles holders or creates them in a different order than it binds them, text and images land in the wrong row, and rows from a previous search can keep stale content. The click listener is already set on viewHolder.itemView, so a tap opens the right product even when the row shows another one.

The fix is to move the view references, tv_price included, into ViewHolder, and have onBindViewHolder go through viewHolder for every view, including the Picasso target. Patching the adapter fields some other way doesn't work, because one shared set of fields can only point at one row. The adapter-level declarations probably need to go too, so the constructor assignments bind to the holder's own fields and nothing can reach the shared copies by mistake. I still need to check that nothing else in the class reads them. While I'm in there, getDescription().toString() throws when a product has no description, so I'll show an empty string for null instead.

A test should run one search ("smart"), check that its products appear, then run "shower head". It should assert that Low-Flow Shower Head is shown and that Smart Thermostat Pro is gone, which pins down that the rows reflect the new results.